The SDK still builds hub activities from config with its default activity type, not the app's own activity model. This means app-specific behaviour on activities is lost. Every activity the SDK creates while the app is running should be the app's model.

In initializeApp, Session goes straight to SDKManager.initializeInUIThread with the OS version, app version, app name and connection manager. Nothing tells the SDK which factory to use. So activities built from config probably come from the default SDKFactory, not ActivityModel. The app already has a factory subclass whose getActivityImp returns an ActivityModel, and it now takes the SDK's JsonObject type. Nothing registers it yet.

I'll call SDKManager.setFactory(new AppFactory()) right before initializeInUIThread. Activities may be built during initialization, so registering afterwards could leave the first ones with the default type. Doing it in initializeApp also keeps it on the same path that starts the SDK. I still need to check that setFactory exists and applies to activities built during init. A test should load config and assert that every returned IHarmonyActivity is an ActivityModel.